Several comments in the SDC cluster wizard pages describe behaviour in terms of raw numbers, such as "wizardFlag is 1" or "wizard flag 2 is upgrade mode". The code they describe already compares against named constants like SDCClusterWizard.ADD_INSTANCE and SDCClusterWizard.UPGRADE_WIZARD. Readers have to map the numbers back to modes themselves, and the comments will quietly go wrong if the constant values ever change. The comments should refer to the modes by their constant names so they stay accurate and easy to follow. No behaviour should change.

In the instance dialog page, initUpgradeActive sets _isUpgradeActive from wizardFlag == SDCClusterWizard.UPGRADE_WIZARD and disables queryPortSpinBox when it is set. The comment above it says "wizard flag 2 is upgrade mode." The other comments use literal 1 where the code tests SDCClusterWizard.ADD_INSTANCE. These cover initAuxServerActive, the starting-port display, the port-check Javadoc and the validationCode 200 handling for an existing config file. The global environment page has the same pattern: in the wizardFlag assignment comment, in the block that skips setSybaseHome and related setters, and around its own code-200 config-file check. The comments are correct today only if the constants hold those numeric values. Even so, they make readers translate numbers, and they say nothing about which mode is meant.

The fix is to reword each such comment to name the mode the way the code does. In the instance dialog page, "wizard flag 2" becomes plain "upgrade mode," which matches the UPGRADE_WIZARD check beneath it. Each "wizardFlag is 1" becomes "ADD_INSTANCE." I considered spelling out the constant values next to the names. I decided against it because that would keep the coupling I am trying to remove. The conditions themselves already use the constants, so only comment text changes.

Everything around the comments stays as it is: the enable and show calls, the 200/2/3 code handling, and the rule that "any other non-zero code is an error." I will reword each comment in place without touching the logic. The other wizard pages and classes probably need a search for the same numeric phrasing so the wording stays consistent across the wizard. There is nothing new to test, because behaviour does not change. The existing tests for upgrade, add-instance and config-file existence should pass unchanged.